While the network client is connected, players only see the plain text prompt buffer, and there is no proper chat view. Add a chat screen that opens when a connection starts, receives key input and paints while connected, and closes when the connection ends.

At the moment, NetClient sets `pending` and `connected` when a packet arrives. While `connected` is true, it forwards keys to `buffer.handleMessage` and paints only `buffer`. When the buffer text comes back empty on that key path, it clears `connected` and calls `pending.refresh()`. The only on-screen representation of the session is therefore the prompt buffer, and players want a real chat view tied to the same connection lifecycle. I am hooking the chat screen into exactly the points where NetClient already tracks that lifecycle. It opens where `connected` becomes true and is marked closed where `connected` becomes false. It gets keys and paints inside the existing `if(connected)` guards, so nothing renders or reacts when disconnected.

The chat screen gets key input first, then the buffer still handles the key. It also paints before the buffer, so the prompt draws on top. Opening happens in the same branch that sets `connected`, so I need to check whether that branch can run again while already connected and reopen or reset the chat. The chat class itself still has to be written, with a singleton accessor, `open`, `handleKey`, `paint` and an `isOpen` flag. A test should pin down that the chat opens on connect, that it closes when the buffer empties, and that nothing is painted or handled while disconnected.